The nearby-places list screen has three bugs. Tapping the "load more" footer does nothing. After a load-more attempt ends in the no-more-data/failure branch, the next attempt skips a page. The ad banner counter shows the wrong total instead of the number of ads. All three should work as expected.

The footer's click listener is registered through `aq.id(R.id.listview_foot_add)`. That lookup probably runs against the activity's content view. The footer is a separately inflated view attached with `addFooterView`, so the lookup likely never reaches the real button. I already hold `lv_foot_add` as a field, so I set the listener on it directly rather than relying on the query helper. I should confirm that field points into the inflated `lv_footer`.

In the handler branch where `tag == 4`, the code sets `tag = 6`, completes the refresh and shows the footer again. The page counter was probably advanced before the request. If it is not rolled back, a retry asks for the following page, so I decrement `pageSize` there. I need to check that it never drops below the first page.

For the ad gallery, `card_brand_total_num` shows `currentPosition + "/" + num`, but `num` is never set from the ads. I assign `pointSize` to it before building the text. A test should cover a footer tap, a retry after the `tag == 4` case requesting the same page, and the counter reading "1/N" for N ads.